Avatar images arrive as raw bytes, and when those bytes cannot be decoded, decodeBitmapFromBytes in AvatarUtils fails with an unhandled error instead of failing cleanly. Undecodable avatar data should make it log the failure and return null, so callers can carry on.

Right now decodeBitmapFromBytes calls BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null for bytes it cannot decode. Passing that null into createScaledBitmap throws, and the existing comment already says the surrounding catch does not handle that. So one corrupt or truncated avatar payload escapes as an exception. I could widen the catch to cover it, but that treats an expected outcome as an exception. An explicit null check right after decoding is clearer. It logs "decodeBitmapFromBytes decode failed" under TAG and returns null, which the method probably already returns on other failures. I still need to check that callers handle null.

The comment gets rewritten to describe the new guard. The part about the size being forced to exactly maxWidth by maxHeight with no aspect ratio kept stays, since that behaviour is unchanged. A test should feed in non-image bytes and assert that the result is null and nothing is thrown. A valid image should still come back scaled to maxWidth by maxHeight.